The project class and the global procedures collection expose their accessors through one-letter names such as i(), j(), b(), d(), e() and f(). Code and tests that call them cannot be read or reviewed without looking each one up. These accessors should carry descriptive names throughout the app and its test suite, and behaviour should stay exactly as it is.

Today every window, internal window and test reaches the project object through GWDPWo_Inspecteurs.i(). It returns the static instance, which the constructor sets before any registration and which stays null until the first construction. Beside it, j() and b() run checkOuverture on the main and QR-code windows before returning them. GWDCPProceduresGlobales has d(), e() and f() for the collection instance, its declaration and its termination. The names say nothing, so a line like GWDPWo_Inspecteurs.i().j().mWD_Sai_paranomsociete is opaque. I am renaming these to getInstance, getMain, getFenQRCode, and on the procedures side getInstance, declarerCollection and terminerCollection. I keep the bodies unchanged, so the null-before-construction behaviour and the open checks stay. I am not adding delegating aliases, because a straight rename lets the compiler find every call site.

The rename touches GWDFMain's getFenetre, getEnsemble and getProjet, the getEnsemble and getProjet overrides in GWDFIFI_Menu, that menu's reset and portal code, and the class comment. In this test file, the three places that fetch mWD_Main or mWD_FI_Main switch to getInstance(), and PeripheriquesTest needs the same edit. Other windows probably call these accessors too and still need checking. No new test is needed. The existing Robolectric tests should compile and pass unchanged, which confirms the rename kept behaviour intact.